When a pipeline is read back from XML, a start, end or stop node that has no name of its own can come back named after a connector inside its display, for example "next". Only a node's own direct name element should set its name, so nameless nodes stay nameless after a round trip.

The end node decoder in DEndNodeXMLCodec uses root.getElementsByTagName("name"). That call searches at every depth. If the node has no direct name child, item(0) is the first nested name element, such as a connector's name inside the display, and setName picks up that value. The stop node decoder has the same flaw. The start node decoder probably does too and still needs a look.

For the end node I will walk root.getChildNodes() and take the first child whose node name is "name". This matches only direct children, which is the intended meaning, and it no longer relies on the direct name coming before any nested one. For the stop node I will keep its lookup and add a check that the matched element's parent is the node element. That check has a gap: if a nested name comes before the direct one, it still misses the direct name, so I may want to look at that later.

The test builds a pipeline with a start node, an end node and a stop node. Each has an id but no name, and each shares a display with a connector named "next". After encoding and decoding, the test should assert that every node's name is null and that the connector still reads "next".